The view extension that makes a view visible is misspelled as "visiable" in the shared base extensions, and every caller, including the invite list adapter, uses that name. Please rename it to the correctly spelled `visible` so the API reads properly and callers are easy to find.

In InviteListAdapter, when GradeUtil.getGradeById(item.grade) returns an empty result, tvVipLevel is hidden with gone(). Otherwise it is shown through the extension imported from com.allavio.huzhu.base.ext under the misspelled name visiable. The behaviour is fine. The problem is the name: it is awkward to search for and looks wrong next to gone(). I'm doing a straight rename of the extension definition in base.ext rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same operation and the typo would keep spreading.

Since the old name goes away, every file that imports or calls visiable has to switch to visible in the same change, or the build breaks. I still need to search the whole project for the remaining callers. Nothing in the logic changes, so compiling after the rename is the real check, and this adapter's grade-based show/hide should work exactly as before.